In AppLockHomeActivity, local variables have names that say nothing about what they hold. A variable called `str` is used both for the device manufacturer check and for the encoded app icon in the installed-apps loop. This makes the autostart check and the app-list building harder to read. Give these locals names that describe their contents, and keep the behaviour exactly the same.

The activity reads Build.MANUFACTURER into a local called `str`. It compares that value case-insensitively against xiaomi, oppo, vivo, letv, honor and asus. If there is a match and the session has no saved autostart status, it calls ConstantMethods.checkAutoStartPermission. Further down, in the loop that builds AppLock items, a separate `str` holds the result of CommonMethods.DrawableToString for the package icon, and that result goes to setIcon. Both variables are scoped locally, so they never clash. Still, the same generic name for two unrelated values makes a reader check the scope each time. I'm naming them `manufacturer` and `icon`.

This is a pure rename. The manufacturer list, the equalsIgnoreCase comparisons, the getAutostartStatus guard and the order of the setter calls all stay as they are. Nothing public changes, so no callers need updating. The same clean-up is going on in other classes, where the db helper methods, the CommonMethods version check and the UserSessionManager accessors get clearer names. Any callers of those renamed methods in this activity probably need a look so everything still compiles. No new test is needed beyond making sure the build passes. An existing check that the autostart prompt fires only for the listed manufacturers would still apply unchanged.